The battery health labels from batteryHealthName in DeviceInfoUtils are wrong for some codes. Android's BatteryManager health constants give 4 as DEAD, 5 as OVER_VOLTAGE, 6 as UNSPECIFIED_FAILURE and 7 as COLD, but we report different names for those codes, so device info and diagnostics show the wrong battery condition. Each code should get the name Android actually uses.

Right now batteryHealthName maps 5 to "UNSPECIFIED_FAILURE", 4 to "OVER_VOLTAGE" and 6 to "COLD". A comment even admits that codes 4 to 6 do not match BatteryManager's BATTERY_HEALTH_* values. With that mapping a dead battery reads as over-voltage, an over-voltage reading comes out as an unspecified failure, and so on. There is also no case for 7, so a cold battery falls through and probably ends up as null or whatever the default branch returns.

I'll fix it inside the existing switch: 4 becomes DEAD, 5 OVER_VOLTAGE, 6 UNSPECIFIED_FAILURE and 7 COLD. The comment will then say the codes match BatteryManager. I could switch on the BatteryManager constants instead of literal numbers, but keeping the literal cases is the smaller change and leaves the structure alone. I haven't read cases 1–3 here apart from 1 = UNKNOWN, so I should confirm they still line up. Callers that depended on the old labels still need a look. A test should call the method for 4 through 7 and check that each returns the name I've set for it.